A connection-manager client that unregisters still receives event-bus commands, such as connection-lost notices. Unregistering should take the client off the event bus so it stops reacting. Registering again afterwards should put it back on the bus exactly once.

Right now unregisterAsCmClient calls ConnectionManagerApi.unregister and then EventBus.register(this) instead of unregistering. A client that has left the connection manager therefore keeps getting CommandEvents, for example HANDLE_CONNECTION_LOST, and keeps reacting to them. The fix is to call EventBus.unregister there. The constructor probably already registers the instance on the bus, so registerAsCmClient must not register it again blindly; a second registration would likely fail or double-deliver. I'll track bus membership in a boolean that starts true, because the constructor registers. Unregister clears it, and registerAsCmClient registers again only when it is false. Doing that keeps both the constructor path and the re-register-after-unregister path correct.

A test should create two clients, unregister one, and post HANDLE_CONNECTION_LOST. It should check that the unregistered client recorded zero commands and the still-registered one recorded exactly one.